The tile-action branches (opcodes 18 to 22) in the UI action handler write the last click position and the clicked tile into client fields whose names no longer match the rest of the project. Other code refers to the same two tile values under different names: one place says destination, another says target. The names also suggest a walk destination, when they really hold the parameters of the last menu action. The handler should follow the single agreed naming for these client fields, so the project builds against one client definition and readers can see that every site uses the same state.

In each of the five tile-action branches, the handler does the same thing before it builds its message. It stores the mouse position into client.clickX and client.clickY, each multiplied by a fixed constant. It sets clickMarkerState to 53463218 and clickMarkerCycle to 0. It then stores localX and localY into client.destinationX and client.destinationY, again scaled by constants. After that, the item id is taken from the low 16 bits of the identifier, and the per-type message is written and queued.

The problem is naming, not behaviour. The client class is settling on lastClickX and lastClickY for the click position, and on lastActionParam0 and lastActionParam1 for the two tile values. The DisplayNameHolder action handlers currently write those tile values as targetX and targetY. The FileGroup routine reads them as destinationX and destinationY: it compares them against state.localX and state.localY shifted right by 7, and resets them to 0. So one piece of state has at least two names. "Destination" also suggests a movement target, whereas these fields hold the parameters of the last action taken. Once the client fields are renamed, this file no longer compiles until it follows.

I am doing a straight rename and nothing more. I could also tidy the repeated assignment block into a helper, since all five branches set the same six fields. I won't, because the branches differ in where their guard checks sit relative to that block. Opcodes 18, 20 and 22 throw IllegalStateException when guard is 0, and they do it before the block. Opcode 21 returns on guard 0 before any click field is touched. The comment in opcode 20 says that with guard 0 and key 82 held, that path returns after the click fields are set but before the message is queued. A shared helper would make these orderings easy to shift by accident. Keeping each assignment in place also keeps the multiplier constants and their operand order exactly as they are. I also leave clickMarkerState and clickMarkerCycle unchanged. The other handler uses clickState and clickCycle for what looks like the same pair, but unifying those is a separate decision and needs its own look.

Edge cases are mostly about not disturbing what the values mean. The multipliers must stay the same, because any reader of these fields has to apply the matching inverse. FileGroup probably depends on that when it compares the fields against state.localX >> 7 and state.localY >> 7. The itemId masking with 0xffff is untouched, so an identifier of 0x12345 still goes out as 0x2345. The field order of each message type is also untouched.

Beyond this file, every reference to the old names has to move together: the client field declarations, DisplayNameHolder's target fields, FileGroup's destination fields, and probably other readers of the click coordinates that still need to be found with a project-wide search. The same sweep in the other files also moves packetWriter.context to cipher, keyHandler to keyboard, and OutputBuffer to BitPacketBuffer. I should confirm this file already uses connection.cipher and BitPacketBuffer, which it appears to.

A test should call the handler for each opcode from 18 to 22 with a non-zero guard and known mouse and tile inputs. It should assert that lastClickX, lastClickY, lastActionParam0 and lastActionParam1 hold the same scaled values the old fields held. It should check that the marker state is 53463218 and the marker cycle is 0, and that the queued message bytes are unchanged. It should also pin down the guard behaviour: opcode 21 with guard 0 leaves all four fields untouched, and opcode 18 with guard 0 throws before any field changes.